The fragments that handle server responses switch on bare numbers: 100 for no data, 200 for success, 201 for error, 301 for session expiry. Readers have to guess what each code means, and the same literals are repeated across many fragments. I want every switch to use named response codes from one shared place, so each branch is self-explaining, with no change in behaviour.

The search-players fragment's callback checks that the response is non-null and its code is not -1, then switches on magic numbers. 100 shows a "no data found" toast. 200 casts the payload to a list of MapListing and builds the search list. 201 shows "Error". 301 shows the session-expired toast. The same literals repeat in FragmentMessage, FragmentParent, FragmentChallengeRequest, FragmentArchived, FragmentOthersReviews and probably others. Named constants in com.solrato.request.response.IResponseCode fix that: RESPONSE_DATABASE_NOT_FOUND, RESPONSE_SUCCESS, RESPONSE_ERROR and RESPONSE_SESSION.

A Java enum would give stronger typing, but getResponseCode() returns an int and the -1 sentinel is compared directly. Compile-time int constants drop straight into the existing switch labels and need no change to the parser. The constants must be static final primitives so they stay legal case labels. I leave -1 as a literal and keep the default branch. A test only needs to confirm that each constant equals its old value (100, 200, 201, 301), so every branch behaves exactly as before. I still need to check the fragments not yet updated so that none keep raw codes.